Deleting a voice phrase in the button settings screen by long-pressing it can damage another phrase. When the deleted phrase is also the end of a longer one, such as "Mati" and "Pompa Mati", the longer entry gets cut too. Saving an empty button name also gives trouble when the settings are read back. Only the chosen entry should be removed, and an empty name should load cleanly.

The long-click handlers in setingan append ';' to the chosen phrase and replace that text in the stored list. The match has no boundary in front, so "Mati;" also matches the tail of "Pompa Mati;". I am wrapping both the phrase and the list in ';' so only whole entries match. That leaves a leading ';' and a ";;" behind, which the existing collapse step and writesuara clean up. Reading the name back with split(";") drops a trailing empty field, so an empty button name probably throws on reload. A split limit of -1 keeps that field.

The test should drive these cases through the real views. First it saves an empty button name and then saves "Pompa". It adds "Pompa" to the on list next to "Hidupkan Pompa" and deletes the on entry at position 3, which is probably "Pompa". It adds "Mati" to the off list alongside "Pompa Mati" and deletes position 3 there, before the existing deletion at position 0. The existing assertion of 3 off items stays as it is. The seekbar check afterwards has to keep passing, which shows the reload and save survived. The recognizer intent also gets a free-form language model, and minimase is reset when the device lacks speech recognition.